The Swing editor code carries leftover variables that are never read. One is a previous-interaction holder that is assigned in the "add link" handler and then ignored. Another is a temporary index in the brush combo listener. They clutter the code and produce unused-variable warnings. The cleanup must leave behaviour unchanged, including which brush kind the map panel receives.

In the add-interaction handler I declare `newPitd` and `oldPitd` together. Inside the branch where `id_1` differs from both `id_2` and `od_res`, I set `oldPitd = Selected_Links`, but nothing reads it afterwards. Only `newPitd`, built from the three ids and the probability text field, is used. Dropping `oldPitd` and that assignment is safe because reading the field has no side effect. In the brush combo listener, `idx` only carries `getSelectedIndex()` into `jPanel_2DMAP.PAINTER_CHOOSEN`, so I can assign the index directly. The comment stays, because the item order 0, 1, 2 is still the meaning of that value.

The same dead-code sweep applies in other files: a needless temporary local in `recherche_interaction`, the doubled `c = c =` assignment, and unused `rand.nextInt` draws in ZalvaVan_2. Those draws do change the random sequence, so that side needs its own thought. Nothing in this file's change alters control flow. For tests, I would check that adding a link still prints and stores the same triple, and that each brush selection sets `PAINTER_CHOOSEN` to 0, 1 or 2 as before.